The care team plan creation/edit screen reads its three alias labels from AliasConfigModule getters whose names say nothing about what they hold: getIdentifier, getAppellation and getTemp. The labels should come from the named narrative, video and consultation service aliases, the same way other screens now read them.

In the data-binding executeBindings block, the code gets the AliasConfigModule singleton, registers it as observable slot 12, and then fills three locals. aliasIdentifier is set under mask 0x18001000, aliasAppellation under 0x14001000 and aliasTemp under 0x12001000. Each is set only when the module is non-null and null otherwise. The getters behind them, getIdentifier, getAppellation and getTemp, do not say which service each label belongs to. The module is probably moving to one set of service-alias accessors, since the sibling bindings already move to getVideoAlias, getAudioAlias, getNarrativeAlias and getConsultationAlias.

I map identifier to getNarrativeAlias, appellation to getVideoAlias and temp to getConsultationAlias. This swaps the first two of the sibling care-team-plan binding, which reads getVideoAlias, getNarrativeAlias and getConsultationAlias in that order. I keep the dirty-flag masks, the null guards and the registration as they are, so only the source of each value changes. Whether the old getters can be deleted from the module still needs a look. A test should bind this fragment with each alias set and check that each view shows the matching service alias, and that each view gets null when the module returns null.